The anchored tray header renderer accepts a nullable modifier and a nullable click handler, even though callers always supply both. It also sends the non-haptic case through the old default header. The signature should be non-null, and the non-haptic path should show the regular tray header.

Right now renderAnchoredTrayHeader takes a nullable Modifier and a nullable onClick. It passes both straight through to AnchoredTrayHeader or DefaultAnchoredTrayHeader, depending on whether anchoredTrayHeaderData.hapticsEnabled and triggerHaptics are both true. The nullability adds nothing here and pushes null handling down into the header composables. Making modifier a plain Modifier and onClick a plain () -> Unit states the contract honestly. The non-haptic fallback should render RegularTrayHeader, so I'm switching the else branch to that and keeping the same argument order.

No other code file changes alongside this, so the existing call sites and the two header composables probably already accept non-null arguments. RegularTrayHeader likely already exists with a matching signature, but I still need to check that, and check whether any caller passes null and would now fail to compile. The haptics condition is unchanged. A test should confirm that the haptic header appears only when both flags are true and that RegularTrayHeader appears otherwise.